On the get-new-groups screen, two things mislead the user. After a rewarded video is watched, the "Watch Video to Get New Groups" button vanishes and never comes back, even once another video is ready, so it can only be used once per visit. And "New Group Links Download Successfully" appears even when the server can't be reached or sends back something unreadable, so users think they have new groups when they have nothing. The button should reappear when a video is ready again, and a failed download should say "Try after some time".

Right now showRewardedVideo sets mShowVideoButton to INVISIBLE before it checks isLoaded. That keeps the button hidden while no ad is ready, but nothing ever makes it visible again. The method that hides the l_wait layout is probably the ad-loaded callback. If so, it is the natural place to set the button back to VISIBLE, because that is exactly the moment another video can be watched. I'll update the comment in showRewardedVideo to say the button stays hidden until an ad has loaded.

In GetStory, jsonStr is a local in doInBackground. onPostExecute shows the success toast every time, whatever happened. I could change the AsyncTask's result type to Boolean, but the task is declared with Void throughout. Keeping jsonStr as a field on the task and checking it for null in onPostExecute is the smaller change. For that to work, a JSONException has to count as failure too, so the catch block sets jsonStr back to null. A null from get_NewGroup, which probably means the server was unreachable, then goes down the same path. The failure text "Try after some time" matches what the other screens in the app are being changed to show. The MaxStoryId update after the parse stays as it is.

The tests should pin both outcomes. With the server stopped, "Get New Groups" should produce a latest toast of exactly "Try after some time" and leave the stored links at zero. After watching a video, the success toast still appears, and the watch_video view should be VISIBLE again once the next ad has loaded.